The whitelist screen keeps the dialog that opens from the action bar's add button in a field called `settingsDialog`. That dialog is titled "Add To WhiteList" and offers the ways to add a number: from the call log, from contacts, manually, or from SMS. It has nothing to do with settings, so the name misleads anyone reading the click handling. The blacklist screen has the same kind of problem: `pendingNames` actually holds stored phone numbers used for a duplicate check. Both names should describe what they hold, and the app's behaviour must stay exactly the same.

`showAddDialog` builds a `Dialog` without a title bar and inflates the `dialogbox` layout into it. It sets the title text to "Add To WhiteList" and fills the list with `addOptions`, with the activity itself as the `OnItemClickListener`. That dialog goes into the `settingsDialog` field. `onItemClick` then branches on positions 0 to 3. Each branch either starts an activity with the "From WhiteList" extra or calls `showManualDialog`, and then cancels `settingsDialog`. The comment on `onItemClick` also calls it `settingsDialog`. Nothing about the object is settings-related, and the class has a second dialog field, `contactOptionsDialog`. With two dialogs around, a vague name makes it easy to think the wrong one is being cancelled.

I'll rename the field to `addDialog`, which matches `showAddDialog` and the "Add To WhiteList" title. A full rename is better than leaving the field alone and explaining it in a comment, because the field is used in several branches and the comment would drift away from the code. I'll update every use: the declaration, each call in `showAddDialog`, the four `cancel()` calls, and the explanatory comment in `onItemClick`. I'll check the rest of the file for any other `settingsDialog` references as well. The order of calls stays as it is, so in the manual branch the manual dialog still opens before the add dialog is cancelled.

In `BlackList`, I'll rename `pendingNames` to `numberList`. It is filled with `blocked.getNumber()` values from `dbHelper.getContacts()` and checked with `contains(number)` before `insertContact`, so "names" is simply wrong. `BlackListAddListener` reads the field through `blackList.pendingNames`, including in the null-or-contains condition, so it has to change at the same time or the code won't compile. Its comment mentions the field by name too, so that needs updating. Other classes that reach into `BlackList` fields probably need a look for the old name as well. Because the field is package-private, the compiler should catch any reference I miss.

Nothing about how either screen behaves should change, and a build that compiles cleanly is the main check. A UI test on the whitelist screen could pin that each of the four options closes the add dialog and opens the expected screen or the manual dialog. On the blacklist side, a test could pin that adding a number already in the database does not insert a second row. Both tests should pass before and after the rename.